Several HUD indicators misbehave at the edges. When a player joins a world, or moves between worlds, the damage indicator can flash as if they were hit, and the XP gain display can show a misleading jump. This is because health and XP carry over from the previous session or start from a fixed default. The pulsing "SNEAKING" label and its eye also blink fully opaque for a moment at the faint end of each pulse. Indicators should react only to real in-world changes and fade smoothly.

Today `lastHealth` starts at 20 and `lastTotalXp` at -1, but neither is ever reset. When the client tick finds no player or no world, it returns early and leaves both baselines holding values from the last world. On the next join, the first comparison runs against stale numbers. A player arriving with different health probably reads as a hit, and the XP total differs from the old baseline. The XP field already treats -1 as "no baseline yet", so I reset it to -1 in that early-return branch. I also make 0 the health "no baseline" value, both as the initial value and on reset. Damage is probably detected as health dropping below `lastHealth`, and any real health is at least 0, so the first tick in a world should just record the value. I still need to confirm how the damage check compares against `lastHealth`. A test should leave a world and rejoin with lower health and a different XP total, and check that neither indicator fires.

The sneaking pulse computes alpha as 0.5 + 0.5·sin(t/300), so `(int)(alpha * 255)` reaches 0 at the trough. The font draws an alpha byte below 4 as opaque, which is the flash. I could skip drawing when alpha is tiny, but clamping the byte to at least 4 for both `colorText` and `colorEye` keeps the same curve with one small change. A test should check that the top byte never drops below 4. Separately, the health icon in the world indicators gets its sprite coordinate corrected.